Many classes obtain their logger through a verbose lazy lookup: a public static Class cache field, a hard-coded class-name string, and a classForName helper. This boilerplate repeats across files and breaks silently if a class is renamed or moved. Loggers should obtain the class directly.

Right now MainMidlet builds its static logger by checking the public static field midletClass. If it is null, the code fills it by calling classForName with the literal "net.sysarel.zip4me.MainMidlet". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in ProgressTask, Resources, ZipEntry, UnzipTask, ResourceBundle and others, sometimes under different names such as loadClass or classRef. The string literal can drift from the real class name, and each class exposes a public mutable Class field that nobody needs.

I'll use MainMidlet.class directly, which the compiler checks, and drop midletClass and classForName. Before deleting them I still need to check that no other code reads MainMidlet.midletClass or calls MainMidlet.classForName. The change is the same in every affected class. A test only needs to confirm that the logger is still built for the right class and that the app starts.